The photo editor skips two of its steps: leveling the horizon and softening the sky's edge. After the sky is found and the photo is rotated, the landscape is saved straight away. The saved landscape then has no horizon level from the photo and no blur on the mask's edge. Users need both steps so a landscape made from a photo sits and blends correctly. Only the crop step should still be passed over. The end-to-end photo-to-landscape test should walk through both new steps and confirm that their results reach the saved landscape's manifest.

Right now the editor activity builds fragments only for the eraser choice and rotate steps. Every other action falls into the else branch, which calls viewModel.save(). The end-to-end test matches this. It rotates right, presses the rotate fragment's R.id.button, waits for the editor to finish, and then checks that the manifest has rotation 90 and wasSkyAutoMasked true, and that the mask has sky at the top. No horizon level or sky-edge blur is ever chosen, so the manifest cannot carry them.

In the activity I map SkyAction.HORIZON_LEVEL to HorizonLevelFragment and SkyAction.OUTLINE to BlurFragment. The else branch then calls viewModel.startAction(action) instead of saving. That way the crop step, which this build still lacks, is passed over through the view model's normal flow and is not treated as the end. The crop frame is handled by a CropController that never reports a change, so applying the crop leaves the landscape as it is. The horizon comes from HorizonLevelTask. It scans the mask from the bottom row up and takes the lowest row that is at least half sky, falling back to mid-height. It writes the level into the default view before its finish listeners run. The preview fragment needs a few of its members opened to internal, previewView among them. It also moves to the newer task and landscape calls.

The test then has to drive the real flow. From rotate I move on through the activity's forward menu item, using shadowOf(editor).clickMenuItem(R.id.forward), because that is the path into the next step. I drop the old press of the fragment's button. Fragment transactions land asynchronously, and the fragment list can hold a fragment before its view exists. So I add a small step<T> helper that pumps until a fragment of type T has a view, then returns the single one.

The horizon step is the tricky part. Its preview draws the sky through a GL view, and nothing renders in Robolectric unless I give it a surface and frames. I find the GL host in the fragment's view with GlHostStandIn, create it at 400x600, and call frame() on every pump. I stop when PreviewPhotoView's horizonLevel reads 120 and the editor's progress view is no longer visible. The test expects 120 for the 400x300 blue-over-green photo. Waiting on the progress view as well keeps me from pressing on while loading is still running. Several views probably share R.id.button, so I look it up inside R.id.bottom_container to press the right one.

On the edge step I need a real, non-default blur. The R.id.outline Slider only takes touches once it is shown and laid out, so I pump until outline.isShown and its width is above zero. Then I send a down and an up event at three quarters of its width, centred vertically, and press R.id.right_button. Slider values come from layout position, so a touch before layout would do nothing.

The manifest checks pin both results to the saved file. I check that horizonLevel is 120. I read maskBlurRadius with a regex and require it to be above 0.5, which shows the slider touch reached the saved mask setting and is not just a default. I keep the existing rotation, auto-mask and mask-pixel checks so the earlier steps stay covered. I also keep the check that the landscape lands in the "my" category of the organizer.